Attaching a file in the chat screen can freeze the UI: the selected content is copied into the app cache on the main thread before it is uploaded, so a large file or slow provider stalls the screen and risks an ANR. Also, a vote dialog left open when the chat view is torn down lingers and can leak the view. The copy should happen off the UI thread, and the dialog should close with the view.

Right now `upload(uri)` opens the content resolver stream and copies it into a file in `cacheDir` synchronously, then calls `viewModel.upload(file)`. It all runs on the main thread, so copy time scales with file size and blocks input and drawing. I'll move the copy onto a plain background `Thread` and post the `upload` call back to the main looper with a `Handler`, since the view model probably expects to be called on the main thread (LiveData setValue and similar). Inside the thread I must not call `requireContext()` or touch the fragment, because the fragment may be detached by the time the copy finishes. So I capture the application context and the view model reference beforehand. The view model outlives the view, so posting to it later is reasonable. A null stream still skips the copy, but with this structure the upload is posted anyway, which I should keep in mind.

Separately, `voteDialog` is held by the fragment. I'll dismiss it and clear the field in `onDestroyView` so it doesn't outlive the view. A test should check that a large attachment doesn't block the main thread and that the upload still reaches the view model.